RestClient keeps two parallel ways of knowing where it sends requests. One is a host and port, and the other is a base URL. Every place that uses the address has to branch on which constructor was called: toString and the request URL building both do this. That duplication is easy to get wrong, and it makes the two constructor forms behave differently in subtle ways. I want a single notion of the target, with both public constructors still working as they do for callers.

Today the host/port constructor stores host and port, leaves baseUrl null and timeoutMs at 0, and uses the caller's executor. The baseUrl/timeout constructor stores baseUrl and timeoutSec * 1000, sets host to null and port to -1, and creates its own daemon cached thread pool. Then toString checks whether baseUrl is null and falls back to building "http://" + host + ":" + port. The request code checks the same thing. It uses new URL("http", host, port, path) in one case, and concatenation with slash handling in the other. The two fields that hold the target are mutually exclusive, and that is the whole reason for these branches.

I'll drop host and port, and have the host/port constructor compute "http://" + host + ":" + port as its baseUrl. Both public constructors then delegate to one private constructor that takes the executor, baseUrl and timeoutMs. The executor comes first in that signature so it doesn't clash with the public (String, int, ExecutorService) constructor. The lambda in the second constructor can still use the baseUrl parameter for thread names when passed into this(...). toString becomes just baseUrl, which matches its existing javadoc. The URL building keeps only the concatenation path. The host/port form still gets timeoutMs 0, as before.

One edge case is that new URL("http", host, port, path) and concatenation may differ when path lacks a leading slash. The concatenation path inserts "/" in that case, which is probably what callers expect anyway. A test should check that toString for the host/port form still returns http://host:port. It should also check that a request path is joined with exactly one slash, whether or not it starts with "/" and whether or not baseUrl ends with "/".